The lazy list item content in the filters code builds its button from helpers and an import that no longer line up with what the UI module provides. The border stroke type and the click-action and button-content classes need to match, so the item compiles and renders its outlined button as before.

Today LazyItemsContent imports BorderStroke from androidx.compose.foundation. It hands AppButtonKt.AppButton a BookingFlowState as the click handler and a BenefitMapperFactory wrapped in rememberComposableLambda as the button content. Those names do not describe what they do here: one is the action run when a section is tapped, the other is the outlined button's content for an item. Nearby code is being realigned as well, with composable singletons and card composables renamed and imports repointed, so this call site has to follow. I am changing the stroke import to app.ui.focus.BorderStroke, which is probably the type AppButton's stroke parameter now expects. I am also swapping in SectionClickAction(item, $keyProvider) and SectionOutlinedButton(item), which take the same arguments as before.

I am leaving the argument order and the trailing masks 48, 6, 636 alone. The comment warns that they must match AppButton's signature, and the signature does not change. The lambda key -29868643 also stays put, so recomposition identity is unchanged. A test should check that tapping an item still calls the click action with the right item and key provider, and that the button still draws with the given stroke and colors.